The button label composables import the theme's DarkPrimary colour and Medium_16_C text style under lowercase aliases (darkPrimary, medium_16_C). These names differ from the declared ones, which makes the code harder to search and read. Please use the real names everywhere, with no change in appearance.

In OkButtonContent and the sibling button-content lambdas, DarkPrimary and Medium_16_C are imported with `as` aliases. okTextStyle is then built as medium_16_C.copy(color = darkPrimary). The aliases add nothing. They only hide the real names, so searching for Medium_16_C or DarkPrimary misses these call sites, and a reader has to check the import block to learn what the lowercase names mean.

I'll drop the aliases and use the declared names directly. I won't rename the theme symbols themselves, because that would touch every other consumer. The same aliasing appears in many button files, so I'll fix all of them together. That includes KDoc and inline comments that mention the lowercase names, and Icon tint arguments. One file imports from a different typography package but uses the same alias pattern. Nothing changes at runtime: the import paths and copy() calls stay as they are, so the label styling is identical. The build compiling is the main check. An optional screenshot test could confirm the colour and style are unchanged.